When the SSL tunnel stops before the bridge manages to connect to the local port, the bridge goes on as if it had a connection and fails in a confusing way. It should instead end cleanly with a clear error saying the SSL tunnel is not running. That way a stopped tunnel is reported for what it is.

In the run method of SslToIpBridgeThread, a loop checks m_sslServerThread.getSocketRunning(). While the tunnel runs, it retries the local connection once per second. The loop breaks either when it connects or when the tunnel is no longer running. In the second case sock is still null. The code then goes straight on to build m_is and m_os from sock.getInputStream(), which probably throws a NullPointerException. That exception likely escapes the IOException handling that the surrounding try is set up for.

My fix is to check sock for null right after the loop and throw an IOException with the message "SSL tunnel not running". Existing catch and cleanup code then handles the stopped tunnel like any other I/O failure. I prefer this to returning early inside the loop, because any catch or finally attached to the try, probably logging and closing, still runs. I'll also expand the loop comment to say that a stopped tunnel leaves the bridge unconnected. A test should stop the tunnel before the local port accepts connections. It should check that the bridge exits through the IOException path with that message and that no NullPointerException occurs.